Events in the app travel over more than one path. Some screens register and post through one helper, the charge page uses a different one, and subscriber methods carry a project-specific annotation. A post from one place is therefore not clearly guaranteed to reach a subscriber registered elsewhere. Network and power changes, the new-user welfare claim, coin updates, and the scratch and punch shortcuts on the charge page might silently do nothing. All screens, dialogs and the application class should share the single standard EventBus default instance and its standard subscriber annotation, so every event reaches every listener.

Today WifiFragment registers in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). It posts ActExitAdEvent through the same helper and marks netStatus and setNewUserWelfareEvent with @EventSubscriber. MainActivity, FloatRedpackDialog, AwardCoinDarkDialog2 and the App broadcast receiver also go through EventBusHelper. ChargeFragment is the odd one: it registers, unregisters and posts through EventHub.getInstance(). App's receiver posts NetworkChangeEvent, NetStatusEvent and PowerEvent on EventBusHelper.getDefault(). ChargeFragment's netStatus and receivePowerEvent listen on EventHub, and MainActivity's onActExitAdEvent listens on EventBusHelper while ChargeFragment posts to EventHub.

Whether EventHub and EventBusHelper hand back the same bus still needs a look. If they don't, the charge page never sees network or power changes, and its scratch and punch shortcuts never reach MainActivity. The @EventSubscriber annotation is a second doubt. Standard EventBus registration only finds methods annotated with its own @Subscribe, so the custom annotation works only if whatever sits behind the helpers understands it.

I could make EventHub delegate to EventBusHelper, or move ChargeFragment onto EventBusHelper. That would keep two wrappers and a private annotation that every new screen has to know about. Using org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe everywhere removes both questions at once: one process-wide instance and one annotation the library definitely recognises. App already declares its local variable as an EventBus, so the helper is used as an EventBus anyway. I keep ThreadMode.MAIN on every subscriber, and I keep each class's existing register and unregister points. WifiFragment stays in onCreate/onDestroy and ChargeFragment stays in onCreateView/onDestroyView.

Edge cases follow from that. WifiFragment.netStatus takes Object and dispatches on instanceof. On the default bus, with event inheritance on (the library default), it receives every posted type, including NetStatusEvent, PowerEvent, ActExitAdEvent and CoinUpdateEvent. Its handlers must still tolerate views that aren't bound yet, because registration happens before onCreateView; the existing comment says updateNetworkStatus checks that. Each class also needs at least one public @Subscribe method or register throws. WifiFragment, ChargeFragment and MainActivity each still have one after the switch. Every caller in the project has to move together, the fragments, MainActivity, the dialogs and App included. A leftover post on the old helper would recreate the split, so I'll search for remaining uses of EventBusHelper, EventHub and EventSubscriber before deciding whether those helpers can go.

A test should pin down that the connectivity broadcast leads to both WifiFragment.netStatus and ChargeFragment.netStatus running. A power broadcast should reach receivePowerEvent. Tapping the scratch icon on the charge page should deliver an ActExitAdEvent with MainActivity's canonical name to MainActivity.onActExitAdEvent. Claiming the welfare in FloatRedpackDialog should invoke setNewUserWelfareEvent. A coin award from AwardCoinDarkDialog2 should reach WifiFragment. Finally, after a fragment is destroyed, posting must not call into it.